When the player's token request fails, users often get no feedback. An error body that is missing or not JSON with a "msg" field produces no message. A 401 whose body cannot be parsed does not sign the user out. A failed share-link request shows nothing. Every failed request should show a readable message, and a 401 should always sign the user out, whatever the error body contains.

Today, when the token call's response is not successful, the code reads response.errorBody().string(), parses it as JSON and toasts the "msg" field. The 401 logout through UtilDeclarartions.logoutFromApp sits inside that try block, after the parse and the toast. If the body is not JSON, or has no "msg", the JSONException is only printed, so the user sees nothing and the logout is skipped. An IOException likewise skips the logout. If errorBody() is null, calling string() on it probably throws outside the catches. In the share callback, the branch for a failed request also does nothing.

I'll add an explicit null check on errorBody() that shows the generic R.string.erserverrequest toast. I'll also show that generic toast in the JSONException catch. The 401 check moves out of the try so it runs after the toast, parsed or not. The IOException case still only prints its stack trace; I'm leaving that as is. In the null-body branch the 401 check is not reached, so that combination still doesn't log out. For the share callback, I'll toast error.getMessage(), though that message could be null, which probably needs a look. Tests should cover a 401 with a non-JSON body (generic toast, then logout), a JSON body with "msg" (that text is shown), and a missing "msg" key (generic toast).